In the category management list, the checkbox for each row sits in a local named `addCouponToCategories`. That name describes coupons, but the code only toggles whether a category is in the user's chosen set. This is part of a wider cleanup of misleading and misspelled names across the app. The wanted outcome is a name that reads as what it is, the row's category checkbox, with no change in behaviour.

The adapter's row view looks up the checkbox by `R.id.checkCategory` but stores it in `addCouponToCategories`. It marks that box selected, enabled and activated. It checks the box if the category's id matches an entry in `MyApplication.categories`. Then, in the click handling, it uses the box's checked state to decide between two paths. If the box is checked, it removes the id from the list by value, using `Long.valueOf` so the call is not `remove(int index)`, and unchecks the box. If not, it adds the id and checks the box. None of this involves coupons, so the name misleads anyone reading the toggle logic. I'll rename the local to `checkCategory`, matching the view id it comes from, and update every use.

This is a pure rename of a method-local final variable, so nothing outside this method can refer to it. The captured reference inside the click handler keeps working as long as every occurrence is renamed together. The `Long.valueOf` remove-by-value must stay exactly as it is, because changing it to a plain int would switch to index removal. Other files in the same cleanup get similar renames, such as the download task and the sign-in locals. No test is needed beyond confirming the project compiles and that ticking and unticking a category still adds and removes its id.